This function class still calls into the j$ compatibility layer for streams, Optional, unmodifiable maps and the default andThen/compose methods of Function. It also uses short, unclear names for the proto builder and logger calls, so the case-4 pending-action logic is hard to read and check. I want it written against the standard java.util and java.util.function APIs, with the builder and logging calls under their readable names. The behaviour must stay the same. This should be done in step with the sibling function classes, so the codebase is consistent and easier to maintain.

ContextFunction2 implements Function and dispatches on caseId. Every arm of andThen and compose calls Function$_CC.$default$andThen or $default$compose with this, which is how the j$ layer reaches the interface defaults. In apply, case 0 and case 5 stream collections through Collection$_EL.stream. Case 4 wraps maps with DesugarCollections.unmodifiableMap and builds the result with j$.util.Optional. It then drives a PendingActionSpec builder through m(), u() and the field b. When the call action is invalid or missing, it logs through a chain of d(), l(...) and y(...) on a logger cast to aist. The default arm types AmItemUtils.LOGGER as aisw. All of this reads poorly, and it ties the class to a shim that the sibling files are also dropping.

The replacements are direct. Because the class implements java.util.function.Function itself, Function.super.andThen(function) and Function.super.compose(function) reach the same defaults the shim forwarded to. Calling .stream() on the entries collection and on the map entry's value replaces Collection$_EL.stream. Collections.unmodifiableMap and java.util.Optional replace their j$ versions. I don't want to restructure the nine identical switch arms. Collapsing them would be a behavioural no-op but a bigger edit. The other function classes keep the same per-case shape, so I leave it alone here too.

On the builder side, m() on DEFAULT_INSTANCE becomes newBuilderForType(), u() becomes ensureMutable(), and reading b becomes instance(). The local is typed as ProtoBuilder instead of MessageBuilder, matching how ContextualFunction handles SpamStatus2. For the logger, the casts go to GoogleLogger.Api, d() becomes atWarning(), l(...) becomes withInjectedLogSite(...), and y(...) becomes log(...). I keep the class path, the "getCallAction" method name, line 692, the file name and the message text exactly as they are. The AmItemUtils.LOGGER local becomes GoogleLogger. I still need to check that SmartReplyLlmExtractionProcessor.LOGGER and AmItemUtils.LOGGER are declared with GoogleLogger types. I also need to check that listener.toReplyResult accepts the renamed builder type. Otherwise this won't compile.

The edge cases are mostly in case 4, and I have to keep its order intact. An existing entry in actionRequest.pendingAction under pendingActionName still returns early as a present Optional. A new spec still sets height 3 and ORs flag 4 before anything else. ensureMutable() must still run before every instance() write. That holds for the first write, for the descriptor branch that sets width from the resolved action and ORs flag 2, and for the fallback that writes NO_ACTION. The two-part check on parts and the "N/A" placeholder for a short parts list stay as they are. One point to keep in mind is that .stream() dispatches virtually, so a collection class that overrides stream() now gets its override. That is probably what the shim did as well.

The import block changes to match. The j$ imports go, and java.util.Collections, java.util.Optional and GoogleLogger come in. The other function classes, SwitchingFunction12, ContextualFunction and DispatchingFunction6, get the same treatment, so the style stays uniform across files.

A test should pin down several things. andThen and compose on any caseId must chain the same way as the interface defaults. Case 4 must return the existing pending action when one is configured. Without one, it must produce a spec with height 3, flags holding bits 4 and 2, and width equal to the resolved action's value. When the name's second part is not in the action map, it must fall back to CallAction.NO_ACTION and emit a warning. Case 5 must still keep only the filtered indices and map them through case 6.